The parameters used to create renderer payloads carry only the beauty mode, the dalveTro, SKU, SKU item, palette and pattern IDs. The hair dye, face contour, eyebrow, lip liner, blush and eye shadow/liner payloads need many more values: ombre settings, brow shape, lip liner geometry, highlight and contour settings, per-palette intensities and similar. Today callers cannot pass these through. Separately, a set of configurations applied together cannot be handed to code that expects a single configuration. Both gaps block the richer effects from reaching the renderer.

Right now `PayloadCreatorParameters` is a small immutable holder with six public final fields: beauty mode, dalveTro ID, SKU ID, SKU item ID, palette ID and pattern ID. Its `Builder` fills them. Getters exist only for the beauty mode, palette ID, pattern ID and SKU item ID. The payload classes are growing real content. `HairDyePayload` now holds colors, ombre line offset and range, and a pattern type. `FaceContourPayload` holds highlight and contour `Setting`s plus a global intensity. `EyebrowPayload` holds curvature, thickness, position, definition and head/tail locations. The values those builders need have nowhere to travel through the creator parameters, so that is the gap to close.

I'll extend the parameters object instead of passing a per-effect map or separate argument objects. Every creator already receives this one type, and a single builder keeps call sites uniform. The fields follow the payloads' own types: floats for inner ratio, feather strength and the ombre values, ints for brow and lip liner values and the intensities, `FaceContourPayload.Setting` for highlight and contour, and plain `List`s for the liner, blush and palette/intensity collections. The lists mirror what `HairDyePayload.setupPayloadColors` consumes: palette IDs with color and shine intensities paired by index. While adding getters for everything, I'll make the fields package-private rather than public. That way readers go through one accessor style, and I'll add the missing `getDalveTroId` and `getSkuId`. Any code outside the package that reads the fields directly will break, so I still need to check the callers and move them to getters.

Defaults need thought. Most ints can default to 0. Lip liner thickness and smoothness, though, probably use 0 as a legitimate value, so I'll start those two at -1 in the builder so "not set" can be told apart. Whatever consumes them must treat -1 that way, and I should confirm that in the lip liner code. The list fields default to null. `HairDyePayload` already turns null colors into an empty list, but the other consumers probably need the same care. Some new fields, such as the lipstick style GUID, background GUID, inner ratio, feather strength, global intensity and position, don't get setters in this pass. I still need to check whether they are set elsewhere or need setters before anything reads them.

Second need: `ConfigurationWrapper` holds a list of configurations, but it is unrelated to `Configuration`, so it can't flow through APIs typed on `Configuration`. I'll make `Configuration` non-final and have the wrapper extend it. The wrapper calls the base constructor with a `ConfigurationBuilder` for `BeautyMode.UNDEFINED`, because a wrapper does not belong to any single mode. The alternative is a shared interface, but that would touch every consumer of `Configuration`. Subclassing keeps existing signatures intact. The cost is that code switching on `beautyMode` will now meet `UNDEFINED` for wrappers. Those paths probably need to unwrap the list first, and I should check them.

Other files change with this. The payload classes gain constructors and builders fed from these getters, and the payload creators have to call the new setters and getters.

A test should check several things:
- Every builder setter round-trips through its getter.
- Lip liner thickness and smoothness come out as -1 when unset, and other numeric fields come out as 0.
- `setPalettes` lands in `getPaletteIds`.
- A `ConfigurationWrapper` is an instance of `Configuration`, reports `BeautyMode.UNDEFINED`, and returns the exact list it was given.